The floating overlay window in RecordService sets its pixel format with a bare integer literal, 1, which gives readers no clue what format is meant. The same habit shows up elsewhere in the app. The window setup should state its intended format by name, so it is readable and not easy to break by accident, and the overlay should look the same as it does now.

In RecordService, the overlay's WindowManager.LayoutParams gets `wmParams.format = 1`. That value is the constant behind PixelFormat.RGBA_8888, but someone reading the line cannot tell that without looking it up. It is also easy to confuse with other formats such as TRANSLUCENT or OPAQUE, which are negative values. Swapping in the named constant leaves the value the window manager receives unchanged, so rendering and transparency should behave exactly as before. I choose the platform constant instead of a local named field. A local copy of a platform value can drift out of sync, and BuyVipDialog is already dropping its homemade WRAP_CONTENT for this reason.

The change needs an import of android.graphics.PixelFormat. FloatView has the same `format = 1` and gets the same fix. Related cleanups go in alongside: the Umeng device type, the WeChat response type, and the VIEW intent action all get named constants. Nothing here changes behavior, so a test would only need to confirm that the overlay's format is still RGBA_8888 and that the overlay still shows and passes touches through as before.